The Spin & Go tab in the all-games lobby lists every tournament on its own row, so related entries appear scattered and repeated. Related Spin & Go tournaments should be shown together as groups, for both real-money and play-money lobbies, so players can scan the list more easily.

Right now the fragment asks the tournament details response for Spin & Go tournaments, passing 7 for real money and 8 for any other money type. It gets back a flat List<TournamentDetail>, logs its size, and builds a fresh AllGamesSpinAndGoTournamentAdapter from it on every call, which resets any counts the adapter held. A flat list gives the adapter nothing to group by. So I am changing getSpinAndGoTournaments to return List<List<TournamentDetail>>, with each inner list being one group, and the fragment's local variable takes that type. I prefer grouping in the response over regrouping inside the fragment or adapter, because any other caller then gets the same groups.

The adapter's constructor and its binding logic need to take the nested list, and any other callers of getSpinAndGoTournaments probably need a look too. The "TOTAL TOURNAMENTS SPIN & GO" log will now count groups rather than tournaments, which is worth keeping in mind when reading logs. Tests should pin down that each tournament lands in exactly one group, that the 7/8 selector still picks the right set, and that an empty response gives an empty outer list with no empty inner lists.